The authentication dialog and SMB credential check in AuthenticatorActivity call methods with unclear single-letter names, such as a(), b() and t(), instead of the documented AlertDialog.Builder and SmbFile methods. This makes the code hard to read, and it probably won't build against the real libraries. It should use the public API and behave the same: a "Windows Security" prompt and a server check of the entered credentials.

Right now the dialog builder chains .a("Windows Security"), .b(content), .a(ok, null) and .b(cancel, listener), then calls b() to get the AlertDialog. Since a and b are each used for two different jobs, the only way to tell the title from the positive button, or the view from the negative button, is by argument type. The background task calls auth.t() on an SmbFile built with NtlmPasswordAuthentication, and it is unclear what that call does. I'll map them to setTitle, setView, setPositiveButton, setNegativeButton, create and listFiles. listFiles makes sense for the check because it has to reach the share with the given credentials and throw on failure. The existing catch then wraps that as error, while success is set only when the call returns.

The OK button keeps its null listener, which leaves the OnShowListener free to do its own handling, probably validating input before dismissing. The cancel path still calls activity.cancel(). The sibling classes, like BasicAuthActivity and the SMB authenticator, need the same cleanup, plus R-based resource ids. A test should confirm that the dialog shows the title and both buttons, that bad credentials set error, and that good ones set success.